The `pick` helper in the customers/jobs UI tests taps the opener button over and over until the choice dialog appears. Taps sent while the screen is still settling can stack up or be lost, which makes the test flaky. The helper should wait for the dialog without piling up clicks, so the test passes reliably.

Right now `pick` runs its own busy loop with a 20-second deadline read from `System.currentTimeMillis()`. Each time round it calls `tap` on the opener while the fragment for `tag` is still missing. Nothing checks whether the UI has settled, so a tap can land while the form is mid-transition, or several taps can queue up. That may show the dialog twice or go to waste, which is probably where the flakiness comes from. The hand-rolled deadline also repeats timeout logic that the base class likely already has.

I'll switch to `idleUntil` with a condition. It calls `performClick()` on the opener only when `screenAtRest()` is true, and it finishes once `findFragmentByTag(tag)` comes back non-null. Waiting and timing out then go through the shared helper rather than a local `assertTrue("timed out")`. I still need to check how `idleUntil` handles its timeout and whether it runs the lambda on the main thread. A test should show the dialog opening once and the choice being confirmed, with no stray second dialog.